The Android audio recorder leaks native MediaRecorder resources and ends up in the wrong state on failure. An unsupported AMR sampling rate leaves the recorder unreleased and the state marked as started. A failing stop skips cleanup. Failures should leave the recorder cleanly released and stopped.

In startRecording, when the AMR sampling rate is not one of the supported values, the code sets recorder to null, calls LuaCallback with "wrong amr sampling rate!", and returns. It never releases the MediaRecorder it already created, so the native handle leaks until finalization. The caller then unconditionally sets recordState to STARTED after startRecording returns, even though nothing is recording. I release the recorder before nulling it. In the caller I set the state from whether recorder is still non-null, since that is the signal this early-return path leaves behind. Adding a return value or exception would mean reworking the existing callback flow.

In stop, MediaRecorder.stop() can throw, for example a RuntimeException when no valid data was captured. When it does, reset and release are skipped and the recorder leaks. I wrap stop in try/finally so reset and release always run, and the exception still propagates to the caller as before. A test should cover the bad-rate path, which should report failure and leave the state STOPPED, and a stop() that throws, which should still release the recorder.